The verification start tests check that each biometrics option lands on its hint screen. The "voice+liveness" option has no such check. A test should confirm that starting that flow shows the voice liveness hint, and that the hint's primary button opens the recording screen, so a break in this path gets caught.

The class already uses startFlow with a biometrics string, tapStart, and waitFor with a predicate on activity.screen(). For "liveness" it only asserts that VideoLivenessHintFragment appears. Nothing covers "voice+liveness". I want that flow to reach the voice hint, and I also want to go one step further and press the button, because the hint's button wiring is where things break. Elsewhere, click handling is being routed through the shared SwitchClickListener (the selfie hint now uses it), so a hint screen's button could probably be wired through it too.

The new test follows the existing pattern. It starts the flow with "voice+liveness", taps start, and waits until the screen is VoiceLivenessHintFragment. Then it clicks the view with id btnActionPrimary and waits until the screen is VoiceLivenessFragment. That needs two imports from the voice_liveness package. It is still worth checking that btnActionPrimary really is the primary button id in the voice hint layout. The two waits pin down both the routing and the button's navigation.